The fragment member injectors in the app call the base fragment's injector through a mix of class and method names: BaseFragmentInjector with injectFragmentInjector or injectChildFragmentInjector, and BaseFragment_MembersInjector.injectFragment. The base-class injector has one entry point now. Every fragment injector should call it, so the base injector field gets set the same way everywhere and the project builds.

Right now QuotationDetailFragment_MembersInjector.injectMembers imports com.landavo.base.app.BaseFragmentInjector and calls its injectActivityInjector with fragmentInjectorProvider.get(). After that it sets the presenter through BaseQuotationFragmentMembersInjector. Sibling injectors differ. Some call BaseFragmentInjector.injectFragmentInjector or injectChildFragmentInjector, and the base visibility and view-pager injectors call BaseFragment_MembersInjector.injectFragment. The base side probably exposes one helper now, BaseFragment_MembersInjector.injectActivityInjector, and the scattered references are why this is out of step.

I only switch the import and the class name in this file. The method name, the argument and the order stay as they are: the base field first, then the presenter. In every sibling I switch the class and the method name to BaseFragment_MembersInjector.injectActivityInjector. I don't add a wrapper or an alias for the old class name, because that would keep two paths alive. I still need to check that BaseFragment_MembersInjector.injectActivityInjector accepts this fragment type and the DispatchingAndroidInjector<Fragment> type. A test should inject a QuotationDetailFragment and confirm that both the base injector field and the presenter are set.